The sprite fields in Game are misnamed for what they hold. The car's ground shadow is drawn from a sheet called hud. The low-fuel overlay comes from a field called shadowSprite, and the other overlay from one called shineSprite, while the sheets behind them are the fire and smoke resources. I want each field named after the resource it holds, so the race car drawing code reads correctly. Nothing on screen should change.

In RaceCar, the player's ground shadow is drawn while lanePosition is at most 10, using Game.hud, which loads from RES_SHADOW. The fuel overlays are drawn through Game.drawScrolling: Game.shadowSprite is used when fuel is at most 90, and it loads from RES_FIRE. Game.shineSprite is used when fuel is between 90 and 360, and it loads from RES_SMOKE. At exactly 90, both overlays are drawn. The logic works; only the names are wrong, and "shadowSprite" actually holds fire.

I will rename the fields so they match their resources: shadowSprite for RES_SHADOW, fireSprite for RES_FIRE and smokeSprite for RES_SMOKE. I will not change which resource each load reads, because that would alter what is drawn. The declarations, the three loadSheet calls and the three draw sites all have to move together. The risky part is that the name shadowSprite is reused with a new meaning. Any shadowSprite reference I miss will still compile but quietly draw a shadow where fire belongs, so I still need to search the rest of the project for hud, shineSprite and shadowSprite.

A test should pin down that the frames look the same as before. The player shadow should appear only when lanePosition is 10 or less. Fire should be drawn at fuel of 90 or less, smoke from 90 to 360, and both at exactly 90.